The toast helper `toast.ToastUtils2` is imported under a different alias in almost every file: `ToastUtil2`, `ToastUtil`, `ToastHelper`. A reader can't tell these all point to the same class. Searching for its call sites misses most of them, and it is easy to mix it up with other utilities that have similar names. Every caller should refer to the helper by its real name, `ToastUtils2`. Toast behaviour and message text must not change.

In this fragment the import is `toast.ToastUtils2 as ToastUtil2`. Four calls go through that alias: the refusal when more than 100 rows are selected, the "请选择商品" prompt when `buildModifyParams` returns nothing, the `crm_special_prompt` prompt when `indexMap` is empty before invalidation, and the `base_data_empty` message when there is no next page on load more. Other modules alias the same class as `ToastUtil` or `ToastHelper`. Nothing is wrong at runtime. The problem is naming: one class under three names makes grepping unreliable and misleads anyone who thinks `ToastUtil` is a separate class.

I will drop the alias and import `ToastUtils2` directly, then rename the call sites. Keeping one shared alias everywhere would still hide the real name, so the plain import is the better choice. It only works if no file also imports another class called `ToastUtils2`. I still need to check for that, and for files that import some other `ToastUtil` next to this one. Some callers use `showToast` instead of `show`, and those method names stay as they are. The same edit has to go across every module that aliases this import, including files I haven't opened yet. A project-wide search for "ToastUtils2 as" should confirm none are left. There is no behaviour to test. A clean build, plus that search coming back empty, is enough, and the toast strings and conditions here stay exactly the same.